The HUD launch code passes bare integers to Android APIs: 268435456 for the new-task flag, 65536 for no-animation, and 17432576/17432577 for the fade animations. Readers have to look these numbers up to know what the code does. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

ShowHudAction builds an intent for the HUD, tags it with a fresh uuid and sets it as the pending intent before calling startActivity. It also sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and needed when starting from a non-activity context. It picks a custom animation: zero resources when the message is unchanged and loading, otherwise 17432576 and 17432577. Those two are the platform's fade_in and fade_out resource ids. In the unchanged-and-loading case it also adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION.

I swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_ANIMATION, android.R.anim.fade_in and android.R.anim.fade_out. I keep the 0, 0 animation pair as it is, since zero means no animation rather than a resource. The values compile to the same integers, so the ordering around setPendingIntent and the branch logic stay as they are. The same cleanup is going on in the HUD activity, the tooltip, profile and device picker screens, so the fades in overridePendingTransition stay consistent. A test should check that the launched intent has the new-task flag, and that it has the no-animation flag only when the message is unchanged and loading.